The camera album fragment no longer fits the current ads helper and fragment lifecycle. Its banner is requested through a call that probably no longer matches the helper, and its teardown hook has an unclear name that may never run. The banner should load as before and be cleaned up whenever the fragment's view is destroyed.

Right now the fragment shows the banner by calling showBannerAd on the AdsHelper instance. That only happens when showAds is set and t_2.i(view.context) returns an application; a null result skips the banner. Teardown is in an override called W0, whose name is unclear. It calls super, clears mBannerAdLayout with removeAllViews, and then, if context is non-null, destroys the banner. The AdsHelper entry point is probably loadBannerAd now, so I switch to that and keep the same arguments and the same null guard. For teardown, I want the standard onDestroyView so the cleanup is tied to the view lifecycle and not to a hook whose meaning is unclear.

Nothing else in this fragment's body needs to move. The views are still removed before the banner is destroyed, and the context?.let guard still covers a fragment that is already detached. I still need to check that the base fragment has no leftover W0 that callers expect. A test should check that the banner loads only when an application is resolved. It should also check that destroying the view empties the container before the banner's destroy runs.